The settings screen's API access, report-a-problem and app info entries do not open any screens yet. They are wired to placeholder handlers. Users should be able to reach API access management, problem reporting with log viewing, and app info with its changelog from settings.

Right now the `destinations` list registers VPN settings, split tunneling, server IP overrides and similar screens. It has no entries for API access, problem reporting or app info. In Settings, those three actions go to `::onApiAccessClick`, `::onReportProblemClick` and `::onAppInfoClick`, not to a navigator call. The new screens need destinations, so every one of them has to be in this list, or the nav host will not know them when navigation happens. That covers the list screen, the method info dialog, method details, the edit screen, report problem, the no-email confirmation, view logs, app info and changelog.

The other approach would be to keep the old handlers and open the screens from inside them. Routing through `navigator.navigate` keeps back-stack behaviour the same as for the existing entries. Settings itself also changes: it gets its state from a shared `appSettingsUiState` helper. A test should check that every destination reached from these screens resolves. For example, `ApiAccessMethodDetailsDestination` with an id, and `ReportProblemNoEmailDestination` returning its result to report problem.